The connectCallback overloads on IPPLDiscoveredPeripheral use parameter names that don't match how the callbacks are used. The two-argument form reads as auth plus connection-state, and the three-argument form mentions an autoclose callback. The names should tell callers which callback is which.

Right now the two-argument connectCallback names its parameters authCallback and connectionStateCallback. The three-argument one names them connectCallback, disconnectCallback and autocloseCallback. The naming is probably meant to run connect, then auth, then disconnect, so across the overloads it is inconsistent and misleading. A caller reading the three-argument signature would expect an autoclose hook that the interface doesn't seem to be about. Because all parameters share the type BluetoothResponseCallback, the compiler can't catch a caller passing them in the wrong order. The names are the only guide.

So I'll rename them to a consistent order: connectCallback and authCallback for two arguments, then connectCallback, authCallback and disconnectCallback for three. Types, arity and method names stay the same, so this is source-compatible. Implementations of the interface still need a look to make sure their parameter names and the way they use each argument match the new meaning. If any implementation treats the second argument as a connection-state callback, that is a real behavior difference. A test should check that the callback in each position fires for its event.